The LED colour-selection screen casts almost every view-binding field back to its own widget type before using it: the radio group, both colour pickers, the album and camera images, the four colour dots and the root layout. Similar casts appear across other device screens. The noise makes the code harder to read and review, and it hides which calls actually depend on a specific widget type. I want these screens to use the binding's views directly, with no casts left at the call sites, while keeping every listener, colour update and layout calculation working exactly as it does now.

Today the activity reaches every view through a cast. In the colour-dot switch, each case casts binding.circleView1 through circleView4 to CircleView before calling setCircleColor. The popup positioning casts binding.root to LinearLayout before calling getWidth and dividing by eight. onCreate wires the radio group, ring picker, picture picker, album and camera images, and the click and long-click listeners on the four dots, each through a cast. The three onActivityResult branches cast pictureColorPicker to PictureColorPicker before setBitmap.

These casts probably add nothing. In the timer-detail screen, the same binding style already calls binding.layoutEndTimer.setOnClickListener with no cast, and the binding there is built from concretely typed arguments. So the binding fields most likely already carry their widget types, and each cast here only restates what the compiler knows. I still need to check this screen's binding class field by field. In particular, root must be declared as a LinearLayout or at least a View, CircleView must expose setCircleColor on the declared type, and PictureColorPicker must expose setBitmap and setOnColorChangedListener. If any field is declared more loosely, dropping its cast stops the build rather than misbehaving quietly. That is the right failure mode, because the build then shows me where the binding type needs fixing.

I prefer removing the casts over the other options the code suggests. I could cache each view in a typed local, or add typed getters to the binding, but both add indirection for no gain. The call sites already read the same field repeatedly, and direct field access is the pattern the other screens are moving to. The same cleanup goes through the timer-detail, electricity-price and device-timer activities, so this screen should match them.

This is a pure readability change, so the behaviour has to stay the same. The switch still maps only 0 to 3 onto circleView1 through circleView4, and any other selectedIndex still falls into the empty default. The popup still uses one eighth of the root width as its unit and still measures the popup layout before reading its width. The click listeners keep their indices 0 to 5. The long-click listeners keep their existing indices, 2, 3, 0 and 1 for dots one to four, and I leave those values alone. The null-bitmap path, where decodeStream returns null and that value goes straight to setBitmap, also stays as it is. The only runtime difference a removed cast could make is the loss of a ClassCastException, and with correctly typed fields that exception could never have been thrown.

Once the casts are gone, some imports will probably be unused, likely RadioGroup, ImageView and perhaps LinearLayout or RingColorPicker. Whether each one goes depends on whether anything else in the file still names that type, so I check each before deleting it. The blank-line grouping in onCreate shifts slightly as the statements are rewritten, but the order of the calls does not change.

Compilation is the main check, since it confirms every field's declared type supports the method called on it. Beyond that, a UI or instrumentation test should pin down the unchanged behaviour. Selecting index 0 should colour circleView1 and index 3 circleView4, while an index outside 0 to 3 leaves all four dots untouched. Tapping and long-pressing each dot should trigger the listener tied to its existing index. The popup's horizontal offset should still come from one eighth of the root width, so an 800 px root gives a 100 px unit.